The rest screen between exercises, like the other workout fragments, is written against a fragment base class and lifecycle method names that are unclear (`i`, `U`, `a`, `c`, `n`, `l`, `m`). It does not line up with the standard AndroidX Fragment API, so the screen cannot be built or maintained with confidence. The exercise fields it reads (`info.a`, `info.b`, `info.c`) are also opaque, and the fragments disagree on which field names the video clip. The rest screen should use the standard Fragment lifecycle and readable exercise fields, and keep its current behaviour: looping clip, count text, countdown and skip.

RestFragment currently extends androidx.fragment.app.i and overrides U(), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It gets its context through n(), reads its arguments through l() and stores them with m(args). I cannot tell what those short names are meant to map to. Against the standard androidx Fragment they either fail to resolve or, at best, are never called by the framework as lifecycle hooks. The rest screen also builds its clip name from workout.info.a and its text from info.b and info.c. Meanwhile PauseFragment uses info.id for the clip and ExerciseReadyFragment uses info.name. Three screens showing the same exercise read three different fields for the same video, and that kind of drift is what opaque names invite.

The fix is to rename onto the real API: extend Fragment, and override onAttach, onCreate, onCreateView, onViewCreated and onDetach. Use getContext(), getArguments() and setArguments() in place of the short calls. The exercise info should be read through named fields: video for the raw clip, unit for the count suffix and name for the title. The clip URI stays "android.resource://" plus the package plus the identifier for "v" plus the video. getIdentifier still returns 0 when no such raw resource exists, and I keep that behaviour as it is. The argument keys "workout", "rest" and "count" stay as they are, so newInstance and onCreate still agree.

I also want to move the countdown out of the anonymous CountDownTimer into a small named class. It takes the fragment plus the total and interval, so the call becomes a FragmentCountDownTimer built with this, 1000 * secs and 1000. That matches how the video loop listener is already handed this. It also keeps startTimer short and gives the tick logic a place that can be tested by itself. A cheaper option is to leave the anonymous class in place, but the other fragments are moving to the same pattern, and an anonymous inner timer is hard to exercise without a running fragment.

The new class has to keep the current semantics exactly. onTick redraws restProgress only when the whole-second value of millisUntilFinished / 1000 changes from the last one it saw, and that value starts at 0. The bar shows seconds remaining, not seconds passed. onFinish calls listener.onRestSkipped() only when listener is non-null. The timer can outlive onDetach, which clears listener, so that null check is what stops a late finish from reaching a host that is gone, and it must stay. The class needs to reach listener and restProgress from outside the fragment. listener is package-private already; restProgress probably is too, but I need to check. startTimer still cancels any existing timer before starting a new one.

Several other pieces have to change with this. The exercise info model needs the video, unit and name fields in place of its current ones, and every reader should be checked. PauseFragment, ExerciseReadyFragment and ExerciseDialogFragment get the same lifecycle renames, and ExerciseDialogFragment also moves to DialogFragment, onCreateDialog and setRetainInstance. The timer class and any comments that mention the old method names need updating as well.

A test should pin down the lifecycle hooks, the tick and finish behaviour, and the text format. Arguments set through newInstance should come back in onCreate as workout, rest and count. The count text should read "x" plus count plus unit, and the title should be info.name. The clip identifier should be built from "v" plus info.video. Ticks should update the progress bar only when the whole-second value changes. Finishing after onDetach should not call the listener, and attaching to a host that does not implement RestListener should still fail at once.